ApiClient checks HTTP responses against a bare 200 in two places: the POST retry loop and the later GET-style request handling. Those magic numbers make the intent harder to read and keep consistent. The status checks should say plainly that they mean "OK", with behaviour unchanged.

In ApiClient, two paths read the status code from the response's status line and log it. Both then compare it to the literal 200. One path reads the entity stream and breaks out of its loop on success. The other wraps the content in a BufferedReader. The number works, but it is a magic value, and the same cleanup is going through elsewhere, for example replacing a raw 0 with Context.MODE_PRIVATE. Since the code already depends on Apache HttpClient, I'll use that library's HttpStatus.SC_OK constant, which holds exactly 200, and add its import. I won't write a local constant for this.

Behaviour stays the same. Only 200 counts as success, and any other code, including other 2xx codes, still goes down the existing non-success branches. No test needs to change. Any existing test that expects success only on 200 should still pass as it is.